The share-job click event no longer fits the analytics event contract. Its reporting hooks for Adjust, Adobe, Facebook and the SSA reporter do not match what the event base class and reporters expect now, so its reports are not wired in. It should keep sending the same share tracking to all four reporters under the current contract, with unchanged payloads.

SCShareJobClickEvent overrides reportToAdjust, reportToAdobe, reportToFacebook and reportToSsa. Other events, such as SCCompanyHubPageView and the discover PageView, override track(adobeAnalyticsReporter) for Adobe. So the AnalyticsEvent hooks probably now have different names, and this class's overrides no longer line up with them. I rename the overrides to trackAdjust, track, trackFacebook and trackEvent. Each body stays as it is: two Adjust events (the per-listing share event sent once per listing, then the generic share event on every call), the Adobe "Share" action with buildAdobeParams, and the once-per-listing Facebook add-to-cart log.

The SSA path also changes. SCSSAReporter's generic trackEvent call becomes reportListingShare(EventType.LISTING, listingServerId). That looks like the reporter's intended entry point for shares, but I still need to check it exists with that signature, and how other event subclasses and their tests call it. I am not adding compatibility shims with the old names, because overriding the base class's real hooks is the whole point. A test should check that each reporter gets exactly the expected calls. That means the Adjust once-then-generic order, the Adobe action name and params, the Facebook once-per-listing call, and the SSA call with EventType.LISTING and the listing server id.